Opening an exchange order's history screen makes the loading state look broken. While the order loads, the screen shows a network-error view and an empty view instead of a spinner. A successful load triggers the logout handler. Retrying closes the screen. Users should see a progress indicator during loading, the content on success, and a retry that actually reloads the order.

Right now `loadProduct` calls `showNetworkError` and `showEmptyView` before the request is even sent. `onProductLoaded` and `onLoadError` call `showRetryView` before anything else. On an ok response, `onLogout` runs, and `onRetry` calls `hideRetryView` and then `finishView` before reloading. Each call is a view method with the wrong meaning for its step, so the order of steps is right but the wrong methods are called. The same mismatch shows up in SubmitQuestPresenter, ExchangeOrderPresenter, ArticleDetailPresenter, FunDetailPresenter and StoreBrandPresenter. I'll fix them all the same way, and the remaining presenters probably need a look too.

The fix is to give each step its matching call. Loading hides the content and shows the progress bar. Both the response and error handlers hide the progress bar. Only an ok response shows the content and then `showProduct`. Retry hides the empty and error views before calling `loadProduct` again. The non-ok branch and the throwable path still go through the existing error handling with this presenter as the callback, so retry stays wired up. A test should check the exact view calls for success, failure and retry, and that the view is neither finished nor logged out.